The vom base activity is not registered with the app's activity stack. The signature confirm page needs to close every open step of the flow once the plan is submitted, and that includes itself. Screens built on the base activity should therefore join that stack when they are created and leave it when they are destroyed, so a flow can be closed as a whole.

Right now BActivityMvp.onCreate sets the layout and then runs initPresenter, initView, setStatusBar and initData. onDestroy clears the disposables, dismisses the loading dialog and calls super. Nothing records the activity in com.nio.infrastructure.utils.AppManager. The welcome, trim-panel and B-pillar step activities add themselves there in onCreate and remove themselves in onDestroy. The confirm page now imports that AppManager in place of the vomuicore one. Because it extends BActivityMvp, it can't close itself as part of the flow unless the base class joins the same stack.

I'll do the registration once, in the base class, so each subclass doesn't have to repeat it. I add the activity right after setContentView and before initPresenter, which means any later step can already find it. In onDestroy I remove it first, before clearing disposables and calling super. That way a closing sweep never reaches an activity that is halfway through being destroyed. The class doc gets a line about this. A test should confirm the activity is on the stack after creation and gone after destruction. It should also confirm the confirm page is closed together with the steps. Other users of the vomuicore AppManager probably need checking.